Many screens in the app open their shared preferences with a bare numeric 0 as the mode argument, and one screen spells its preferences file name as a string literal. This hides the intent, so readers have to know what 0 means. Every preferences access should state its private mode explicitly. Stored settings, scores and launch counts must keep reading exactly as they do today.

In MainScreen, readLanguage, readPlayed, increasePlayed and the score-seeding code all call getSharedPreferences with FILE or SCORE_FILE and a literal 0. The same pattern appears in MusicManager, AppRater, Achievements, SettingsScreen and Start. The constant Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same files are opened and the same keys are read: "language", "launch", "music", "sound", "gamesplayed" and the scoreNNN keys. The point is readability and consistency, not behaviour. MainScreen, Achievements and SettingsScreen do not import android.content.Context yet, so each needs that import. AppRater already takes a Context parameter, and MusicManager calls context.getSharedPreferences, so they probably already import it, but I should confirm that.

The one real risk is in Start.readLanguage, which opens "settings" by literal name. I want it to use its PREFS_FILE constant like the other screens. That only stays correct if Start's PREFS_FILE is exactly "settings". Otherwise the saved language would silently be lost after an update, so I need to check that constant before switching. A small test should pin this down. It should write a language, a launch count and a music flag, then read them back through readLanguage, readPlayed and readMusic and get the same values. The other files changing alongside probably need the same mechanical replacement, and a search for getSharedPreferences calls still passing 0 will catch any left over.